In the user settings screen, a lot of local variables and parameters carry numbered, meaningless names. Examples are intentFilter and intentFilter2 for the two broadcast filters, ignored1 through ignored8 on the click handlers, intent2 in the feedback handler, dialog1 in the logout helpers, and view1 for the inflated logout dialog layout. These names make the class harder to read and review, and they suggest differences that don't exist. I want these renamed to descriptive, consistent names with no change in behaviour. The receivers, handlers and logout dialog should work exactly as they do today.

The settings activity registers two broadcast receivers in setupDownload. downloadReceiver listens for "com.belsabex.network" and noNetworkReceiver listens for "com.belsabex.nonetwork". Each registration uses RECEIVER_NOT_EXPORTED on TIRAMISU and above and the two-argument registerReceiver below it. The filters are named intentFilter and intentFilter2, so a reader has to look at the addAction call to tell which is which. I'll call them networkFilter and noNetworkFilter to match the action each one carries and the receiver it feeds.

The click handlers openChangeCompany, openFaceSettings, openFileAdmin, openPrivacyPolicy, openUserAgreement, openFeedback and openPermissionSettings each take a View they never use. Its name runs ignored1, ignored2, ignored4 and so on up to ignored8, with gaps. The numbers carry no meaning, and the gaps hint at some ordering that isn't real. Each one is a parameter of its own method, so naming them all plain "ignored" causes no clash. logout already uses that name for its unused View. openFeedback also builds its Intent as intent2, though no other intent exists in that method, so it becomes intent, like its sibling handlers.

For the logout flow, dismissLogoutDialog and logout take the Dialog as dialog1. Inside logout, dialog1 is captured by the anonymous IRequestListener and dismissed in both onSuccess and onFailed. I'll rename the parameter to dialog and update those two captured uses along with the single dismiss in dismissLogoutDialog. The capture stays legal because the parameter is never reassigned, so it remains effectively final. The listener's own onSuccess/onFailed signatures don't appear to declare anything named dialog, so the new name shouldn't shadow anything there. I still need to check the unchanged part of onSuccess to be sure.

In showLogoutDialog the local Dialog is already called dialog, and the inflated layout is view1. I'll rename it dialogView. That name also avoids confusion with the lambda parameter v, which is passed into dismissLogoutDialog and logout. The findViewById calls for cancel, confirm and title, plus setContentView, all switch to dialogView. The listeners are lambdas that call local methods, so the methods' signatures don't have to match anything outside this class. Since the methods are private, no caller outside the class depends on the parameter names.

I'm deliberately not restructuring anything else. One option is to fold the two registerReceiver branches into a helper, since the code plainly repeats the SDK check. Another is to collapse the near-identical click handlers. Both would change structure and make the review heavier, and what I want here is a rename that reviewers can accept at a glance. Field names like progressDialog and the receivers themselves stay as they are. I'll search the class for any remaining references to the old names, such as a leftover intentFilter2 or dialog1 in code I haven't touched, because a missed one would be a compile error rather than a silent bug.

Testing is mostly the build itself, since a rename either compiles or it doesn't. Still, a quick check should confirm the things that matter. Each receiver should still react to its own action. Tapping feedback should open UserFeedBackActivity with the "between" extra set to true. The logout dialog should show "确定要退出登录么?" with 取消 and 确认, and cancel should dismiss it. Confirm should dismiss it on both success and failure, and on success it should start the next screen and finish the activity.